The content compiler's dependency setup no longer matches the classes it builds. The datasource, the modules mapper, the load-content use cases and the geolocation datasource now take differently named constructor parameters. The repository now asks for the content mapper under the plain `Converter` interface, but the setup still registers it as a `Converter2`. As things stand the library does not compile, and the repository could not find its mapper at runtime. The setup should build every object with its current parameters and register the mapper under the type the repository asks for, so content loading works again.

The Koin module in `ContentCompilerDi` builds its objects with named arguments. `ContentCompilerDatasourceImpl` gets `appConfig`, `amcnConfig` and `networkClient`. `ModulesMapper` gets `isTablet`, filled from `CoreProvider.getLocalAppConfig().isTablet()`. `LoadContentUseCase` gets `coroutineContext`, `repositoryImpl`, `configsProvider` and `geoLocationUseCase`. `LoadContentWithDataUseCase` gets `coroutineContext`, and `GeoLocationDatasourceImpl` gets `amcnApiDomain`. The mapper is registered as `Converter2<ContentCompilerModule, ContentModel>`. Those classes have moved on to new parameter names, so every one of these named calls breaks compilation.

The mapper binding is the more serious mismatch. `ContentCompilerRepositoryImpl` now injects `Converter<ContentCompilerModule, ContentModel>` and calls `convertOrNull` on it. Koin looks up definitions by class, so a definition stored under `Converter2` would never satisfy a request for `Converter`. Even if everything compiled, the repository would fail when it first resolved its mapper. So I register the factory under `Converter` and switch the import. `Converter2` itself stays: the configs library's `ConfigMapper` still implements it, so only this module's import changes.

Most of the work is renaming. `remoteAppConfig` takes `AppConfig`, `appConfig` takes `LocalAppConfig`, and `connectionManager` takes `NetworkClient`. Swapping names by hand would be easy to get wrong, because `appConfig` now means the local config rather than the remote one. I match each argument by its type, not by its old name. The mapper takes `tabletMode`, and `isTablet` on the local config is now read as a property, not a function, which probably follows a change to `LocalAppConfig`; I still need to confirm that. The comment above the mapper factory still holds: the flag comes from `CoreProvider` each time a mapper is built. `LoadContentUseCase` takes `dispatcher`, `contentCompilerRepository`, `getEnvironmentNameUseCase` and `checkGeoLocationUseCase`. The parameter named `getEnvironmentNameUseCase` still receives a `ConfigsDomainProvider`. That name reads oddly, but I pass what the constructor declares. The geolocation datasource takes `baseUrl`, still falling back to an empty string when no geolocation URL is configured.

The values themselves do not change. Every dispatcher is still the `BackgroundDispatcher` qualifier, and the same config, network client, repository, provider and use case instances flow through. Other definitions in the module, such as the repository, the definition in the unshown lines between the two use-case factories, and the `CheckGeoLocationUseCase` wiring, keep their current shape as far as this work goes. I should still check that their constructors have not been renamed too.

A test should pin down that the content compiler module resolves: a Koin module check or a direct `get` of `ContentCompilerRepository`, `LoadContentUseCase`, `LoadContentWithDataUseCase` and `GeoLocationApi`. It should also check that a `Converter<ContentCompilerModule, ContentModel>` resolves to a `ModulesMapper`, and that the mapper receives the tablet flag from the local config.